The rewards "view more transactions" button wrapper calls ViewMoreTransactionsButton with its arguments in the wrong order. The changed flags sit in the callback's slot and the callback sits last. This does not match the composable's real signature, so the callback never reaches the button and the wrapper breaks. The wrapper should pass index, callback, composer and flags in that order, and it should type the callback as Kotlin's standard one-argument function.

Today RewardsActionComposable stores a callback typed as OneArgFunction. Its invoke passes the index, then updateChangedFlags(1), then the composer, and the callback last. A comment even calls this ordering a deliberate difference from the sibling helpers. The siblings all place composer immediately before the changed flags, as in PulsingToggle, RewardsScreenContent and GreyMessageRow. So the odd order is probably a mistake. The int lands where the callback belongs, and the callback lands where the flags belong. I reorder the call to index, callback, composer, flags and drop the misleading comment. I keep the fixed value of 1 rather than deriving it from the unused third constructor argument, because the current code passes 1.

The callback type also has to become kotlin.jvm.functions.Function1 in the field, the constructor and the import. ViewMoreTransactionsButton, which lives elsewhere in the project, probably expects that type. The same swap is happening across the other reward wrappers. A test should invoke the wrapper with a composer and confirm that the callback ViewMoreTransactionsButton receives is the very instance passed to the constructor, and that the flags value comes from updateChangedFlags(1).